A stream message's reset and clearBody do not fully restart reading. When a read fails its type conversion, or a byte-array read is left partway, the pending element stays cached. After reset, the next read can return that stale element instead of the first one. For example, after readInt fails on a boolean, reset followed by readInt does not give back the first int. Writing a null byte array is also fragile: the offset/length form fails on a null array instead of storing a null element, and the single-argument form does not check that the body is writeable. Reading and writing after reset should behave as the JMS contract expects.

A field called retrying lets a failed conversion leave the same element in place for the next read. While it is set, readNextElement returns currentElement again instead of decoding. Only a read method that successfully hands the value back clears it. reset already zeroes bytesReadCounter so an abandoned byte-array read does not block readNextElement, and clearBody does the same, but neither touches retrying. So after readInt throws MessageFormatException on a boolean, a reset still leaves the boolean cached, and the following readInt fails again instead of decoding the first element. The fix is to clear retrying in both reset and clearBody next to bytesReadCounter, and to update the field's comment to say who clears it. I prefer this over making readNextElement check stream position, because the flag is the exact state that goes stale.

The null write paths need small fixes too. In writeBytes with offset and length, the bounds check reads value.length before the null branch runs, so a null array throws NullPointerException. That check needs a null guard. The null branch also writes NULL_ELEMENT through dataWrite without calling getOutputStream first, unlike the non-null branch. It should call it too, since dataWrite may not be ready yet. The single-argument null path calls getOutputStream and writes a null element without asserting the message is writeable, so I add assertMessageWriteable there. Whether the three-argument path checks writeability earlier still needs a look.

A test should write an int, a boolean and a byte array, then reset. It should read the int, let a second readInt fail, reset, and expect the int again. Then it should read the int, the boolean and a partial byte array, reset once more, and expect the int again.